The old RemoteViews bubble tiles and the watch face rely on the bubble manager. They need it to give them a single bubble ready to place, drawn hollow or filled at a given radius and colour, and to fire a bubble's tap action even when the caller has no handler. Today the manager offers neither. That leaves these callers without a shared way to draw and launch bubbles, and they fall out of step with the rest of the bubble drawing.

At present the manager builds live bubble Views through createBubbleView and sends tap actions through sendTapAction and sendIntent, both of which take a Handler. A RemoteViews tile cannot host an arbitrary View, though. The tile code around BubbleTileProvider places bubbles inside a container by setting padding on each child's root. So what the tile needs is a RemoteViews object holding an image. I plan to build the bubble view with createBubbleView, passing false for its last flag. I measure it with EXACTLY specs at its diameter, lay it out, and draw it onto an ARGB_8888 bitmap. That bitmap goes into the bubble ImageView of R.layout.tile_bubble. I would rather render the existing view than write a second drawing path for RemoteViews, so hollow and filled bubbles look the same everywhere. The size is clamped with Math.max(1, radius * 2), because a zero or negative radius would make createBitmap throw. The apps list is accepted but unused in the method body.

For taps, the watch face may not have a Handler of its own. When the handler is null I fall back to one on the context's main looper before calling sendIntent. The layout tile_bubble with its bubble id still needs a look to confirm it exists. A test should check that the bitmap is radius*2 on each side, that a zero radius still gives a 1×1 image, and that launching with a null handler still sends the intent.